Our test suites use fixture names that carry leftover work-item prefixes. Examples are "h3test.properties", "h3report.txt" and "h3-not-written.txt" in the utilities tests, "h8calc" and "H9App" in the calc editor tests, "h5type" in the object store tests, and "h3user" and "h3machine" in the server log tests. Some doc comments also open with "Job:" or "Job 4:". These tags mean nothing to anyone reading the tests today. They make the fixtures look arbitrary and suggest a history that does not matter. I want every fixture name and comment to describe what the test is about, with no change to what the tests check.

In UtilitiesTest, propertySetsAreSharedSavedAndNeverNull deletes and then recreates a properties file under EAS_HOME at "eas/server/h3test.properties". It reaches the same file through PropertyManager.getPropertySet and savePropertySet using the bare name "h3test.properties". filesTravelAsOneZipStreamAndComeBackInOrder writes "h3report.txt" with FileUtilities.stringToFile. It asserts that the zipped round trip returns that name as the second file, that createNamedTempFile("h3report.txt") resolves to the same File, and that createNamedTempFile("h3-not-written.txt") does not exist. The "h3" prefix carries no meaning in either test. It is a stale tag, and the same kind of tag shows up across the other test classes.

The fix is a rename only. I'll call the properties file "testset.properties", the report "zipreport.txt" and the absent file "not-written.txt". Each name has to change everywhere it appears, because the tests depend on those strings matching. The File built from EAS_HOME and the names given to PropertyManager must still point at the same path, or the check that the file holds "key=one" and the reload that returns "two" would fail. In the zip test, the name passed to stringToFile, the name asserted on received[1] and the name given to createNamedTempFile must all agree. I considered moving these names into shared constants. That adds structure the tests don't need, and I prefer inline literals that say what they are.

One edge case is the new names themselves. "testset.properties" must not collide with a properties file the server actually uses, because the test deletes it both before and after it runs. "not-written.txt" must stay a file that nothing writes, or the assertFalse on exists() turns flaky. "never-read.properties" already has a plain name, so I leave it as is.

Other test classes need the same cleanup. In CalcEditorTest, "h8calc" becomes "testcalc" in both the MaxL statements and the name lookup, the local temp file becomes "localcalc", and the application "H9App" becomes "CalcApp". In EASObjectsCommandListenerTest the type prefixes become "savedtype", "shorttype", "missingtype" and "escapetype". In ServerLogJDBCTest the user, machine, server and log names become "loguser", "logmachine", "logserver" and "logtest.log". The "Job:" openings come off the doc comments. No new test is needed. The existing assertions stay as they are, and passing them shows the renames are consistent.